The drawer screen's view binding refers to its layout and to every child view by bare integer values instead of resource names. Those numbers are only correct for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, and the screen then fails at startup or binds the wrong widget without any compile-time warning. The binding should follow the project's resources automatically, so that layout edits cannot silently break it and readers can see which view each lookup expects.

Right now DrawerMainBinding inflates its layout with a literal integer and sets `id` to a literal before each of roughly two dozen `ViewBindings.findChildViewById` calls inside the `missingId` block. Nothing ties those integers to the generated resource table. Resource ids are assigned when the resources are compiled, so adding one drawable or id elsewhere can shift every value. The lookups would then return null and hit `break missingId`, return a view of another type and fail on the assignment, or, worst of all, return a view of the right type that is simply the wrong one.

The fix is to replace each literal with its symbolic constant: `R.layout.drawer_main` for the inflate, and the matching `R.id` entry for each lookup, with `com.fenverex.dls.R` imported. I'm choosing the generated constants over the other things the code hints at. One option is leaving the numbers and adding comments that name them, but that still breaks on renumbering. Another is resolving names at runtime with `getIdentifier`, but that is string-based, slower, and fails only at run time. The constants are checked by the compiler, so a renamed or deleted id becomes a build error instead of a crash on screen creation. Nothing here uses the ids in a `switch` or as a constant expression, so it doesn't matter whether the R fields are final.

The careful part is the mapping itself. Each number has to go to exactly the name the layout uses, and several field names don't match their ids. `backImage` is `back_btn` but `shareImage` is `back_btn1`. `searchImage` and `favoriteImage` are `iv_search` and `iv_search1`. `moreImage` and `closeImage` are `iv_share` and `iv_share1`. `leftLayout` and `rightLayout` are `ll_back_layout` and `ll_back_layout1`. `topLayout` and `bottomLayout` are `ll_right_btn` and `ll_right_btn1`. `webView` is `tv_content`, and `statusText` is `value_text5`. I'm keeping the field names and the order of the checks exactly as they are. That order decides which missing view is reported first and when the DrawerLayout cast runs relative to the first four lookups. A mistake in the mapping would compile fine and only show up as a wrong binding, so I'll check each pair against the numeric values of the current R.

Some of these ids are shared with other bindings. `tv_content`, `first_text_view` and `second_text_view` also appear in WebPageBinding. The comment on `value_text5` says WebViewBinding reuses it. `app_bar_layout`, `back_btn`, `back_btn1` and `coordinator_layout` also appear in CollapsingListBinding. Each lookup searches only under its own root, so sharing names is harmless. It does mean the same numbers must get the same names everywhere. So CollapsingListBinding, WebPageBinding and MainMajorcaseMoreDetailActivity_ViewBinding need the same treatment in the same pass, and any other binding still using literals probably does too.

Edge cases stay as they are. `attachToParent` with a null parent still throws from `addView`. Inflation still passes `false` so the DrawerLayout root is returned. The `NestedScrollWebView` type requirement on `tv_content` is unchanged. I also need to confirm that every referenced name actually exists in the layout XML, since ids like `title_text_drawer_main` or `footer_layout_drawer_main` only exist if the layout declares them.

A test should inflate `drawer_main` through `DrawerMainBinding.inflate` and assert that every field is non-null and that each one carries the id it is named for, such as `backImage.getId() == R.id.back_btn`. A second test should bind a root that is missing one view and check that the resulting failure points at that view's id. Ideally I'd run this after adding an unrelated resource, to show that the binding survives renumbering.